The event wall shows stale or wrong content. Scrolling to the bottom can start the same page load more than once. After a refresh, owner actions from a previous load (test invite, cancel, check ticket, copy, update) can stay enabled on an event that no longer allows them. A post with no author data can show the name and picture of the post before it. Once a text-less post is displayed, recycled rows stay without text, and image pagers react to swipes from rows they used to show. The wall should reflect each load and each post on its own.

Load_Wall shows a pagination spinner or the normal progress state, but it never sets the `loading` field itself. A scroll listener that checks `loading` can therefore call it again while a request is still running. I set `loading = true` at the top of the method. I still need to confirm that every success and error path sets it back to false, or pagination will stop for good. The permission booleans test_invite, cancel_event, check_ticket, copy_event and update_event are fields that the completed/owner branches only ever set to true. A later load inherits whatever an earlier load switched on. Setting all five to false right after parsing event_completed and is_multiple_date, before the branch that grants them, gives each response a clean start.

The post loop has a similar leak. profile_img, first_name, last_name, message and resend_private_message_hash_tag are declared once before the loop. When a post has no `accountuser` object, or no message, it keeps the previous post's values. Declaring them inside the loop gives each post its own empty defaults. This is simpler than clearing each variable by hand at the end of every pass.

The adapter has two recycling problems. When a message is empty, wallMessages is set to GONE, and the non-empty branch never sets it back to VISIBLE. A reused holder then keeps the text hidden, so I set VISIBLE before calling setText. receivedPicViewPager gets a new adapter on each bind, and I expect a page change listener is added after that for the peek padding. Those listeners pile up on reused holders and run padding logic for old positions. Clearing them right after setAdapter means only the current bind's listener is active.

Tests should cover these cases:
- A second scroll while a load is in flight does not fire another request.
- An owner's completed event followed by a non-completed response does not keep the old action flags.
- A post without `accountuser` shows empty author fields.
- A recycled row with text shows that text.
- A recycled pager has exactly one listener.